The onboarding screen's view ID constants in ViewIds have generic names (textView, viewPager, tabLayout). From the name alone you cannot tell that they point at the consent text, the onboarding pager and the onboarding tabs. They should be renamed after what they refer to, so readers and tests can see which view they mean and new screens don't reach for the wrong constant.

In ViewIds, textView maps to R.id.consent_text, viewPager to R.id.onboarding_pager, and tabLayout to R.id.onboarding_tabs. Nearby entries like cancel already map to R.id.onboarding_cancel, but these three read as if they were shared, generic IDs. OnboardingFragment looks up all three by these names, and OnboardingJobsTest uses viewPager to check the pager's item count. I'll rename them to consentText, onboardingPager and onboardingTabs, keeping the same R.id values so behaviour is unchanged.

I'm renaming rather than adding aliases next to the old names, because aliases would leave the vague names in use. Renaming means every caller has to be updated. The fragment and this test are the callers I know of, but I still need to search the rest of the project for other uses of the three old names. In the test, only the ID lookup changes. The expected item counts of 4 and 9 and the cancel-visibility assertions stay as they are, so the test still confirms that the renamed constant finds the same pager.